The follow list on the concern screen gets its paging wrong. It switches to recommended users after the first page even when more followed users remain. A failed or rejected load-more skips a page on the next try, for both the follow list and the recommend list. A pull-to-refresh leaves stale recommend state and page counters behind. An unreadable reply to a follow tap leaves the follow button dead. Users should see every followed user before any recommendations, failed loads should retry the same page, a refresh should start cleanly, and follow taps should keep working after a bad reply.

The last-page test is backwards. Both the first load and the follow load-more ask whether getLast() is at least getPage(). On any normal page the last page number is at least the current one, so the test is true almost every time. The code logs "最后一页了" and sets isRecommendMode after the first page, and the rest of the follow list is never requested. The right question is whether the current page has reached the last one, so I swap the operands to page >= last in both places. I keep the two checks identical so the first load and later loads agree.

The page counters go wrong on failure. The follow load-more onFailure only finishes the load-more as failed. The recommend load onFailure does the same. Both counters are probably advanced before the request goes out, so the next pull-up asks for the page after the one that failed, and that page is skipped. I decrement currentPage in the follow failure path and recommendPage in the recommend failure path. A failed load then leaves the counter where it was before the attempt.

The follow load-more response is also passed to appendFollowList without checking the message. Elsewhere a reply counts as good when the message is "请求成功！". I check that here as well. On any other message I roll back currentPage, finish the load-more as failed, and show the message in a toast. That way an error reply is not treated as an empty page and does not push the boundary logic into recommend mode.

resetFollowList does not return the screen to the state of a first load. It sets currentPage to 0. Since a refresh has just loaded the first follow page, the counter should probably be 1 so the next load-more fetches page 2. recommendPage stays at 0. isRecommendMode and recommendStartIndex are left from before the refresh, so after refreshing out of recommend mode the list keeps requesting recommendations. I recompute isRecommendMode with the same page >= last rule the first load uses, and set recommendStartIndex back to 0. The comments on the field and the method need to describe this new reset. resetFollowList also calls adapter.clearDatas() unconditionally. If a refresh reply arrives before the first list was ever built, adapter is null. In that case I hand the bean to showFollowList and return, so a refresh without an adapter builds the list as a first load would.

The follow tap clears followEnabled and sets it back on network failure, on a non-success message, or in toggleAttention. If parsing the reply throws, the catch only prints the stack trace, and the button stays disabled for good. I set followEnabled back to true in that catch and update the field comment to mention unreadable replies. I leave the existing single-request guard as it is.

A test should cover a pagination of page 1 with last 3: the app must stay in follow mode, and it must switch only when page is at least last. After a simulated follow load-more failure, and after a non-success message, the next request should carry the same page number. The same applies to a failed recommend load and recommendPage. A refresh taken while in recommend mode should leave isRecommendMode false when more pages remain, recommendStartIndex at 0 and currentPage at 1, and it should not crash when the adapter is still null. A follow reply that fails to parse should leave followEnabled true, so a second tap sends a request.